The track selection dialog for casting still obtains the current session and its media client through an in-house session layer. It also reads track ids, track types, active track ids and the media's track list through fields whose names are unclear. The listener that applies a choice and the adapter that labels each row depend on the same names. I want the dialog and those helpers to use the standard Cast framework session and remote media API. The subtitle and audio choices and the "none" row should stay as they are today.

Today the dialog's setup starts by setting `activeTrackIds` to an empty array. It then asks `SessionContext.getInstance(requireContext())` for its session manager and takes the current `ClientHolder` from it. If that holder is missing or not connected, it sets `tracksLoaded` to false and returns. Otherwise it keeps `holder.getMediaClient()` in `remoteMedia`, typed as `MediaSessionClient`. From there it reads several things through fields with unclear names: the active ids from `status.c7N`, the track list from `info.vkW`, and each track's type from `IuK`, where 2 means subtitles and 1 means audio. The id matched in the active-index lookup comes from `N5U`. When the audio list is not empty, it gets a "none" row built with a nine-argument positional `MediaTrack` constructor.

The trouble is that none of these names says what it holds, and the whole dialog is tied to the wrapper types. The same data is available through the Cast framework's documented accessors: `getId`, `getType`, `getActiveTrackIds` and `getMediaTracks`. So I am moving the dialog onto that API directly and not keeping the wrapper in the middle.

For the session, I will use `CastContext.getSharedInstance(requireContext()).getSessionManager().getCurrentCastSession()`, and take `getRemoteMediaClient()` from the result. I keep the field name `remoteMedia`, because the click listener reaches into it, but its type becomes `RemoteMediaClient`. For the placeholder I use `MediaTrack.Builder(-1L, 1)` with the content id set to "", the name set to the "none" string, and the subtype set to 2. The positional constructor leaves it unclear which null sits in which slot, while the builder names each value. The nulls become unset builder fields.

I want every early exit to stay as it is: no session, a session that is not connected, no client, no media session, no media info, and a null track list. A null status still leaves `activeTrackIds` as the empty array. `getActiveTrackIds` may return null, and the index lookup already skips its loop when either the id array or the list is null, so that case stays covered.

Other code has to change in step. `TrackSelectionClickListener` takes `remoteMedia` as a `RemoteMediaClient` and uses `getId()` in four places: the subtitle pick, the audio pick, and the two sets that keep unrelated active ids such as video tracks. Its send path currently checks the main thread and `canSendRequests()`, then either fails or enqueues a `ClientTask`. That whole block goes away, probably replaced by the client's own call for setting active tracks, and I still need to confirm that the dialog is closed either way afterwards. `TrackListAdapter` moves to `getLanguage()`, `getName()` and `getSubtype()` for building row labels.

A test should cover these cases:
- With no current cast session, or a disconnected one, `tracksLoaded` is false and `activeTrackIds` is empty.
- With a connected client whose media has type 1 and type 2 tracks, they are split into `audioTracks` and `subtitleTracks`.
- The audio list's head is the placeholder: id -1, type 1, subtype 2, named with the "none" string.
- The active-index lookup returns the position of the track whose `getId()` matches an active id.
- On the listener side, the -1 row is never sent, and active ids belonging to neither list are kept.